The abstract Attribute class keeps its column position in a field and getter both named "attribute". That makes call sites like attribute.getAttribute() confusing to read. The value is really the attribute's index into a record's values. The name should say that, so callers know what they are getting.

Today Attribute holds an int called attribute, which the constructor sets and getAttribute() returns. equals compares that int, so two attributes are equal when they point at the same position. Record uses the value to index its attributeValues array in getValue and setValue. The subclass Javadoc already calls it "the index" (the column position), so the name is the only thing out of step. I rename the field, the constructor parameter and the getter to index and getIndex(). I don't add an alias getter. A plain rename keeps one name for the concept.

Behaviour doesn't change: equals still compares the stored int, and the getter still returns it. Every caller of getAttribute() has to move over, at least Record's two array accesses. The rest of the project probably needs a search for other uses. A test should check that getIndex() returns the constructor value, and that Record.getValue and setValue still read and write the same slot.